In the game header, after a game's result is confirmed, the result button disappears and stays gone for the life of that view. It should come back when the same view is later bound with another result action, such as entering or confirming a result. Otherwise recycled or refreshed headers lose the button.

The bind logic in GameHeaderView sets up resultButton only when hideResultRow() and canEnterFirstResult() are both false. It then switches on gameUtils.getResultAction() to set the text and highlight. The CONFIRMED case sets the button to GONE, and no other branch sets it visible. So once a view has been bound with CONFIRMED, every later bind leaves it hidden. The existing comment says as much. The cause is that visibility is only ever changed in one direction.

I'll reset the button to VISIBLE at the top of that block, before the switch, and let CONFIRMED hide it again. That keeps the rule in one place, rather than repeating a setVisibility call in every other case. I still need to check what happens to resultButton when the outer condition is false. The outer branches probably hide it some other way, and this path shouldn't override that. The stale comment needs rewording. A test should bind CONFIRMED and then ENTER on the same view, and assert the button is visible with the right text.